The network module's bindings for the network metric service ask for a provider of NetworkMetricService, the very type one of them provides. The binding depends on itself, so the component graph cannot resolve it. The component should build, and the metric-service set and the direct NetworkMetricService injection should both resolve to the real implementation when a user config is present.

Right now provideNetworkMetricService returns a NetworkMetricService and takes a Provider<NetworkMetricService> as input. That input points back at the same binding, so Dagger sees a dependency cycle. Even if it were resolved lazily, calling get() would recurse into the same method. The @ElementsIntoSet method networkMetricService reads from the same self-referential binding. The fix is to have both methods depend on Provider<NetworkMetricServiceImpl>, the concrete class. I leave the Optional check and the else branches as they are. Returning the impl from a method typed as NetworkMetricService or Set<MetricService> needs no cast. I still need to confirm that NetworkMetricServiceImpl has an @Inject constructor, or some other binding of its own. Otherwise this only moves the missing-binding error somewhere else.

The generated factories for both methods store and pass a provider of the interface type. Their fields, constructors, create and static provide methods all need to take Provider<NetworkMetricServiceImpl> so they match the module. I should also check whether the impl is scoped. If it is not, the set entry and the directly injected service are probably separate instances. A test should build the component with a user config present. It should assert that the injected NetworkMetricService is a NetworkMetricServiceImpl and that the MetricService set contains an impl. It should also confirm that the graph compiles without a cycle when the config is absent.